The SDK's read-only repositories, including the system info repository, carry convenience methods for reading, existence checks and downloading that the trimmed-down module no longer needs. We want these stripped so the public API is smaller and easier to maintain.

Right now SystemInfoObjectRepository implements blockingGet by returning store.selectFirst(), which is null on an empty table. get wraps that in Single.fromCallable, and blockingExists checks store.count() > 0. download delegates to systemInfoCall.download(), and blockingDownload just awaits it. All of these are overrides of ReadOnlyObjectRepository and ReadOnlyWithDownloadObjectRepository. Since those interfaces are being emptied, the overrides have to go in the same step or the @Override annotations stop compiling. The same goes for the store helpers they rely on, selectFirst and count, which leave ObjectStoreImpl. I'm removing the methods outright rather than keeping them as non-interface extras, because keeping them would leave the half-removed store API still in use.

The constructor still assigns store, childrenAppenders, scope and systemInfoCall. For now I'll leave them in place, though they are probably unused after this. The Completable and Single imports have to go. I still need to check every caller of systemInfo().blockingGet(), get() or download() across modules and tests, because those will break. The check to pin down is that the project still compiles and that the remaining repository tests still pass.